The view-binding classes look up views through unclear one-letter helpers such as Utils.b, while elsewhere in the same constructors they already use Utils.findRequiredView. This mix makes the binding code hard to read and review. The lookups should call the descriptively named helpers throughout, and binding should behave the same.

In the FieldAttackInfoView binding constructor, attacker_avatar, attacker_team and attacker_username are fetched with Utils.b(source, id, description, type). A few lines further down, the revenge button is looked up with Utils.findRequiredView. The short names carry no meaning on their own, so a reader has to look up what b does. Judging by the argument shapes in the sibling classes, b is probably the find-and-cast lookup, a is probably the plain find, and c is probably the cast of an already-found view. I'll switch these three calls to findRequiredViewAsType and keep the same ids, description strings and ImageView and TextView types. That way the error text for a missing view or a wrong type stays unchanged.

I'm renaming calls instead of wrapping the helpers, so no indirection remains. The same sweep has to cover the other bindings too: ConfirmDialog, StatsHolder, ChallengeHolder and ChallengeUserHolder, where a becomes findRequiredView and c becomes castView. It probably touches further binding classes as well. Before removing the short names, I still need to check that Utils actually defines findRequiredViewAsType and castView, and whether any other callers of a, b or c remain. A test should inflate each layout and confirm that every field binds to the right type. It should also check that a missing id still fails with the same "field '…'" message.